Several "other charges" item layouts each expose their root LinearLayout under the same generic name, rootLayout. Other screens use that name too, for example the number picker dialog. Each binding's root field should get a distinctive name tied to its card type, so call sites read clearly and can't be confused.

In the constant debit card binding implementation, the constructor passes objects[0] as a LinearLayout. That slot becomes the root field of the abstract binding. The constructor then clears that field's tag before setRootTag(root) runs, so the tag gets set in the right place. Right now the field is called rootLayout. Going by the code shown, the same name is used in the debit card and standard card bindings. The number picker dialog reaches a field by that name too, though whether it is the same layout still needs a look. The name says nothing about which card layout it belongs to. The renamed abstract field is constantDebitCardOtherChargesLayout, so the reference here has to change to match or the code won't compile.

I'm renaming the field rather than adding an alias. This keeps one public handle per view, and it follows the naming style the sibling fields already use, such as constantDebitCardPostponedCharges. The constructor parameter can still be called rootLayout, because arguments are passed by position, and the tag clearing stays on slot 0 just as before. The sibling bindings and the number picker dialog change alongside this one. I still need to check other callers for any leftover rootLayout references. A test should confirm the binding's root view is the renamed field and that its tag holds the binding after construction.